The fragment's two click handlers each declare a local fragment manager that they never use, and that leaves an import that serves no purpose. Other screens carry similar dead locals. This clutter should go, so the code reads cleanly and raises no lint warnings, with no change in behaviour.

In LibraryFragment, the handler that opens LikeFragment and the handler that opens CreatePlaylistFragment each cast getContext() to HomeActivity and assign activity.getSupportFragmentManager() to a local fragmentManager. A later statement then calls activity.getSupportFragmentManager() again inline to begin the replace transaction on R.id.contentFrame with addToBackStack(null). The local is never read. I could route the transaction through the local, or I could delete the local. Deleting it is the smaller edit and leaves the chained call exactly as it is. With both declarations gone, the FragmentManager import has no users in this file, so it goes too.

Nothing changes at runtime: each handler makes the same transaction, and Back still returns to the list. The sibling cleanups are the same kind of work. One is an unused likes list in LikeFragment. Another is a temporary string that a label formatter returns straight away. The last is unused animations and the POSITION_KEY variable in DeviceSongDetailsActivity. There the parseInt call still stays, because its exception selects the branch. For this file, a build plus a manual tap on both buttons, with Back afterwards, is probably enough.